In DeskActivity, the success callbacks for clearing a table, removing a table and cancelling a table merge crash with a NullPointerException if the server sends back a null Boolean. A null result should be treated like false, so the user sees the "操作失败，请重试" alert and the app does not crash.

Each of the three RetrofitDataCallback<Boolean> handlers, for clearing (清台), deskRemove (撤台) and deskMergeRemove (取消并台), puts the boxed deskData straight into an if condition. That auto-unboxes it. If the response body's data field is missing or null, onSuccess probably still fires with null, and the unboxing throws before either alert can appear. The comment in the first handler already says a false result means the server did not act. Null should get the same failure alert rather than a crash.

I'm using Boolean.TRUE.equals(deskData) because it handles null in one expression and keeps the existing if/else shape. An explicit null check plus unboxing would also work but is noisier. Changing the callback's type is out of scope. The true path still shows the success alert and the false path still shows the failure alert. A test should feed null, false and true into each of the three callbacks and check that null gives the failure alert with no exception.